The remind list screen builds its own do-nothing swipe and menu-state listeners, which are named vaguely and are probably not shared with other swipe lists. The wanted outcome is one shared set of no-op swipe listeners in the list package that this screen, and any other swipe list, can reuse.

At the moment RemindListFragment gives its swipe list view an EmptySwipeListener and an EmptyMenuStateListener. Judging by their names, they are there only because the view wants listeners set, and they ignore every event. I haven't confirmed where these classes live or whether other screens copy them, so that still needs a look. The names don't say which callback interface each one stands in for. I'm switching the fragment to SwipeStateListenerStub and SwipeMenuStateListenerStub in app.remind.list, so the stubs sit beside the swipe list code and their names match the listener each one satisfies.

I'm not removing the setOnSwipeListener and setOnMenuStateChangeListener calls. That would be the simpler fix, but the view might assume non-null listeners. The adapter, menu creator, delete listener and long-click toast stay exactly as they are. After this, I need to delete the old empty classes if nothing else uses them, and point any other users at the new stubs. A test should check that swiping a row and opening or closing its menu still works without errors, and that delete from the menu still removes the item.